The view-binding classes, such as the unlock screen binding, look up their child views through a project-local helper, viewutil.ViewLookup. The AndroidX view-binding library already ships the same lookup, so this helper duplicates it. All binding classes should use the standard AndroidX lookup instead. Then they match what the view-binding library itself provides, and there is one less bespoke utility to maintain. Bind behaviour must stay exactly the same.

Each binding class, UnlockScreenBinding2 here, resolves its children inside a labelled missingId block. It sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type and breaks out on null. That way the failing id is known afterwards. Apart from the UnlockExtendedFloatingActionButton type that unlockButton is cast to, the only dependency on our own code in that path is the ViewLookup import. AndroidX's ViewBindings.findChildViewById takes the same arguments: a root view and an id.

The smallest change is to swap the import to androidx.viewbinding.ViewBindings and rename the call sites. The casts, the null checks and the break-to-label flow all stay as they are. I'm not restructuring the lookups, for example into a loop or a helper that returns a pair. That would make these files differ from the shape the rest of the bindings use. The same swap has to go into every binding that imports ViewLookup: DetailsBinding, CardActionBinding, FragmentHostBinding, MainNavBinding, ConfirmRowBinding and the others. The module also needs the viewbinding artifact on its classpath, which still needs a check. Whether ViewLookup can then be deleted depends on whether anything else calls it.

One subtle point is kept as it is. The comment above unlockButton notes that the cast runs before the null check, so a view of the wrong type throws ClassCastException. I should confirm that the AndroidX lookup returns null for a missing id, as ViewLookup presumably did, so the missingId path is still reached. A test should inflate each layout and assert that bind fills every field. It should also assert that a root missing one of the ids still takes the missing-id path rather than failing in some other way.